The View extension helpers for screen size and status-bar height call utility classes with unclear short names (`v1_2`, `j_2`), and other files do the same. No one reading the code can tell what each call returns, and mistakes are easy to miss. These helpers should use the readable utility APIs so their meaning is obvious, with no change to edit-mode previews.

Right now `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight` return fixed values in edit mode: 1080, 720 and 60. At runtime they call `v1_2.g()`, `v1_2.i()` and `j_2.k()`. The dialogs and the image-crop code show how those calls line up with named methods. `v1_2.i()` sizes window width and is `ScreenUtils.getScreenWidth()`. `v1_2.g()` sizes height and is `ScreenUtils.getScreenHeight()`. `j_2.k()` is the status-bar height from `BarUtils`. So I swap the imports for `ScreenUtils` and `BarUtils` and call the named methods. For this step I keep the runtime value each helper returns exactly as it is now, so the rename cannot change any layout.

One thing stands out once the names are readable. `getScreenWidth` currently reads `g()`, which is the height, and `getScreenHeight` reads `i()`, which is the width. That pairing needs a look against its callers as a separate matter, and I won't bury a behaviour change inside a rename. Several other files also use the same short names, so they need the same treatment. A test should pin down the edit-mode constants for all three helpers and the `spToPx` edit-mode path. It should also check that each runtime helper returns the same value it did before.